The ad SDK tests reach into the "goodAD" SharedPreferences by hand. Each test repeats the file name and the MODE_PRIVATE flag, and each one spells out the long Robolectric chain for checking which Activity was started. The tests should use shared helpers instead, so that storage details sit in one place.

Right now restart() in AdTestBase clears saved state by opening the preferences with getSharedPreferences("goodAD", Context.MODE_PRIVATE) and committing a clear. DialogTest and ShowTest repeat that call to read or seed "showCount" and "showCountLastUpdatedDay". If the SDK changes its preference name, every test breaks separately. I'd rather go through the Util accessors the SDK presumably already has. Those are resetSharedPreference, getIntFromSharedPreferences, setIntToSharedPreferences and setStringToSharedPreferences, and I still need to check their signatures and that they use the same file. Once no test touches Context, its import can go from all three files.

The repeated shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain becomes a small startedActivity() helper on the base class. It keeps the "forgets it" behaviour, so calling it again moves on to the next intent. One thing to watch: seeding now uses two separate writes instead of one edit, but the tests only read the values afterwards, so that should not matter. The existing assertions stay as they are and serve as the check.